The calendar deep-link delegator activity no longer lines up with its display contract or with the presenter, data types and helper functions it calls, all of which have renamed their methods. Until the activity's overrides and outgoing calls use the current names, the module does not build, and incoming links (settings, quick entry, schedule view, share and subscribe, todo, timetable, app-link navigation) cannot be routed. What is wanted is an activity that satisfies the current contract. Every link should still open exactly the screen, with exactly the extras and flags, that it opens today.

The activity implements the delegator display interface and carries out what the presenter decides: it builds intents for MainActivity, ScheduleDetailActivity or the update dialog, funnels most of them through a single editor-launch method, and then finishes itself. The presenter now calls the display by different names. It uses `openNavigator(NavigatorType.SETTING)`, `openNavigatorWithParams(...)`, `openQuickEntry(uri)` and `openScheduleView(...)`. It also reads link arguments through getters such as `getUriHost()` where `readUriHost()` used to be. The activity still overrides the old names, so its `@Override` annotations point at nothing and the interface methods go unimplemented. The presenter's own API has moved as well: `clearDisposables`, `buildCaldavPath`, `finishWithError`, `isViewSubject`, `getEditorForEvent`. So have the `AppLinkNavigateTo` accessors, which are now `getEventId`, `getTodoId`, `getSubjectId` and `getSelectedDate`, and the date formatter, now `formatWithPattern`.

I am treating this purely as a rename. Each method body stays as it is. Only the signatures, and the calls between the activity's own methods and into the renamed presenter, accessor and formatter methods, change to match the contract. I do not want to move logic into the presenter or merge the near-identical launch methods during the same pass. A behavioural change mixed into a rename would be hard to review, and the comments already document subtle ordering. Examples are the network check coming before the share branch, and `setFlags` wiping the caller's flags in the date-based editor path. Those should survive untouched.

The dangerous part is that several names are reused for different methods. The old one-argument `openMainNavigator` becomes `openNavigator`. The old three-argument `openNavigator` becomes `navigateTo`. The old `navigateTo(AppLinkNavigateTo)` becomes `openNavigateTo`. In the same way, `createEventIntent(Bundle)` takes the name `createViewIntent`, and the old `createViewIntent(String, String)` becomes `createIntent`. Java resolves these by arity and type, and no remaining method shares both name and arity with an old call, so a missed internal call site fails to compile rather than silently picking the wrong overload. I have to check every internal caller by hand. The affected callers are:
- `openQuickEntry`, which must call the three-argument `navigateTo`;
- the share branch of calendar creation, which must call the one-argument `openNavigator`;
- `openScheduleView`, `openAppointment` and `openTaskView`, which must call `createIntent(uid, host)`;
- every former `launchEditor`, `prepareMainIntent` and `closeActivity` call, which must go to `startEditor`, `openEditor` and `dismiss`.

Some of the contract's new names do not obviously describe what the bodies do. `showCalendarNotFound` still opens the timetable editor. `closeForVersion` still shows the update dialog. `finishActivity` still relaunches the app with the location-update extras. It is unclear why they are named this way. I match the interface and keep the bodies as they are, and the Javadoc on those methods keeps stating what actually happens. Whether the interface names should be revisited needs a separate look.

Other parts of the project need to agree, and I need to check them. The presenter and interface have to declare exactly these signatures. `AppLinkNavigateTo`'s subtypes have to expose the `get*` accessors. `LocalDateTimeExtKt` has to provide `formatWithPattern` with the same output as the old formatter, because the `selectedDate` extra depends on it. Any tests or mocks that stub the display interface by its old method names need renaming too.

For tests, I want presenter-level cases that verify which display method each link host triggers under its new name. I also want activity-level checks that the resulting intents match the old ones. Specifically:
- The settings link should produce a MainActivity intent whose `targetNavigatorType` is SETTING.
- Quick entry should carry `aiWriteMode`.
- Schedule detail app links should carry `eventId`, `selectedDate` and `afterFinish`.
- The editor-with-date path should produce the same `selectedDate` string as before.
- Failure paths, such as an unknown event key or an unknown calendar type, should still close through the presenter without starting an activity.